The tab title click handlers in the merged product detail screen and in the main screen use an inner class called txListener. The name breaks Java naming conventions and says nothing about what the class does. Maintainers want a descriptive, properly capitalized name that shows it handles clicks on tab titles. Behaviour must stay exactly as it is.

In MergedProductDetailPageActivity, the public inner class txListener implements View.OnClickListener and holds the tab index it was built with. The three tab TextViews, merge_tab1 to merge_tab3, each get an instance with index 0, 1 or 2. MainActivity declares its own class with the same name and does the same for index_tab1 to index_tab3. The lowercase name reads like a variable, and "tx" is unclear to anyone reading the code. I'm renaming the class to OnTabTitleClickListener because it follows the Android On…ClickListener style and names its job. I'm keeping it as a per-activity inner class, not merging the two into one shared class, because each one probably reaches into its own activity's state (the field comment says the listener reaches viewPager through the activity). That makes this a rename, not a refactor.

The class declaration, the constructor and the three instantiations change in each file, along with the comment on viewPager that names the listener. The class is public, so other code could refer to it by the old name, for example as MainActivity.txListener. I still need to search the project for txListener. No new test is needed. Tapping each tab should still switch to the matching page and update the highlight.